The checkout UI classes, ShowActiveOrderDetails among them, check parameters and compare fields through an unclear helper, `k_2`, whose calls (`f`, `a`) say nothing about their purpose. Readers can't tell what is checked or compared. These checks should use the standard Kotlin runtime intrinsics, so their meaning is plain.

Today the ShowActiveOrderDetails constructor calls `k_2.f("items", list)` before assigning `items`, and `equals` compares the item lists with `k_2.a`. From the call sites, `f` looks like a null-parameter check taking the name first, and `a` looks like a null-tolerant equality. That is probably right, but the names hide it. Kotlin's runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Note that `checkNotNullParameter` takes the value first and the name second, so the argument order must be swapped, not just the method renamed. I'm not writing a local helper, because the standard intrinsics are what every other Kotlin-facing class expects.

The `showCancelOrderButton` comparison in `equals` stays the same. The same swap has to happen in the sibling checkout classes (OnRateSelected, SearchQueryInfo, OnPaymentTypeSelected and others), and SearchQueryInfo's comment still names `k_2.f`, which needs a look. A test should pin down two things: a null `items` still throws with the name "items", and equality still requires both equal lists and an equal flag.